GeoPoint does its own UTM ↔ latitude/longitude conversion in toLL() and toUTM(), with a private copy of the ellipsoid constants and series formulas. The project already has a shared conversion routine in commun.UnPoint. Two copies of the same maths can drift apart, and a GeoPoint converted here may then land a few metres away from the same point converted elsewhere. Both conversions in GeoPoint should give exactly what the shared routine gives, for the configured zone and hemisphere, so that every part of the application agrees on where a point is.

Today toLL() reads the point's x and y as UTM easting and northing. It computes a footpoint latitude from the northing, taking 10000000 off first when hemisphereUTM is "S". It then applies the usual series expansion with the private constants A, E2, EP2 and K0, and adds meridienCentral(), which is zoneUTM * 6 - 183, to the longitude. toUTM() goes the other way: it reads x as longitude and y as latitude, takes the longitude relative to the same central meridian, evaluates the meridian arc and series terms, adds the 500000 false easting, and adds 10000000 to the northing for the southern hemisphere. Both methods write the result back through set() and return this.

The problem is not that this maths is wrong. It is that commun.UnPoint already does the same job, so the project holds two conversions that are kept up separately. Any difference in constants, truncation order or hemisphere handling makes GeoPoint results differ slightly from points converted through UnPoint, and that shows up when geometry from both sources is mixed. I want a single source of truth. The simplest way is to call UnPoint.versLL(x, y, zoneUTM, "S".equals(hemisphereUTM)) and UnPoint.versUTM(x, y, zoneUTM), and copy the returned array into set(). I could instead move GeoPoint's formulas into a shared helper and have UnPoint use that, but that means touching code other callers depend on. Delegating from GeoPoint is the smaller and lower-risk step.

Once both methods delegate, the private constants and meridienCentral() are no longer used anywhere in this class, so they go. The public static fields zoneUTM and hemisphereUTM stay, because they are still how callers set the projection. I also keep the Point2D import and the tag_int field as they are. I don't expect any other file to need changes, because the signatures of toLL() and toUTM() stay the same.

I have to check a few things in UnPoint before relying on it. First, the order of the returned arrays. I am assuming versLL gives longitude first and latitude second, and versUTM gives easting first and northing second, to match GeoPoint's x = longitude convention. If either is reversed, every point ends up transposed. Second, versUTM takes no hemisphere argument. The old toUTM() added the 10000000 false northing whenever hemisphereUTM was "S". I need to confirm that UnPoint handles the southern case the same way, probably from the sign of the latitude. If it does not, southern-hemisphere users would get a different northing from toUTM() than toLL() expects back. In that case I would keep the hemisphere adjustment here rather than quietly drop it. Third, I should check which zone UnPoint uses for its central meridian, so that zoneUTM still has the same effect.

There is also a question of precision. UnPoint may use slightly different ellipsoid parameters or fewer series terms. Stored coordinates that were computed with the old formulas could move by small amounts. That is the intended outcome, since the goal is to agree with the rest of the application, but it is worth knowing if any test compares against fixed values.

A test should convert a known point in zone 30 north with GeoPoint.toUTM() and compare the result directly with UnPoint.versUTM. It should do the same for toLL() against versLL, and check a round trip back to the starting coordinates within a small tolerance. A second case should set hemisphereUTM to "S" with a southern latitude. That case pins down the false northing and proves the two directions stay inverses of each other. Each test should reset the static fields afterwards so other tests are not affected.